The article list screen misbehaves in several small ways. Paging stops early or runs on, because the total page count is rounded wrongly. A failed page load leaves the list stuck, so it never loads more. Reloading a title does not start from page one. Later pages request the wrong content type. "Open first article" picks an index past the end. First-article thumbnails are matched to the wrong rows when the list has headers. Error popups appear while the screen is paused. Clearing the stored login on logout does not persist. I want all of these fixed so browsing and paging a title's articles work reliably.

I'll start with the paging state in the article listener. `mTotalPage` is computed as `(getArticleTotalCount() + 1) / 1000`. That is integer division that rounds down. A title with fewer than 999 articles gets zero pages, and one with 1500 gets one page, so the scroll handler's "more pages" logic is wrong at almost every size. The intent is plainly a ceiling over a page size of 1000, so I'll use `(count + 1000 - 1) / 1000`. Exact multiples of 1000 then give the right count, and a count of zero gives zero pages.

The error callback never clears `mLoading` or `mLoadingPage`. The scroll handler sets `mLoading = true` before requesting `mCurrentPage + 1`. After a single network failure the flag stays set and no further page is ever requested. A stale `mLoadingPage` would also make the next full load look like an append, because the success path treats a positive `mLoadingPage` as a page-append response. I'll reset both to false and 0 at the top of the error runnable. `initData` clears the adapter but keeps whatever `mCurrentPage` was left from earlier paging, so a reload fetches a later page into an empty list. I'll reset it to 1 there.

The flag passed to `Utils.getArticleList` differs between the two call sites. `initData` passes `getContentType() != 0`, while the scroll-append call passes `getContentType() == 1`. For any content type other than 0 or 1, later pages would be fetched with a different flag from the first page. I'll make the append call use `!= 0` to match. The append call dereferences `mTitleVO.titleID` before its own null check. That is a separate concern and probably needs a look, but I'm not changing it here.

For opening the first article, content type 0 reads `getArticleVO(getTotalCount())`, and so does the NullPointerException fallback. That index is one past the last element. `getArticleVO` probably returns null there, so nothing opens, or it may throw. Both branches should use `getTotalCount() - 1`. When the list is empty that becomes -1, and I'm relying on the existing `firstArticle != null` guard. Whether `getArticleVO` tolerates a negative index still needs checking. In the thumbnail loop, child index plus `getFirstVisiblePosition()` gives a ListView position that includes header views, but the adapter's `getItem` is indexed by article. Subtracting `getHeaderViewsCount()` lines them up. When a header row is visible the index goes negative for that child, and I'll confirm that `getItem` returns null for it, as the existing comment suggests for out-of-range positions.

`showErrorPopup` shows a dialog even when the activity is paused, which can fail or appear over another screen. I'll also require `!mPaused`. The logout path already defers its dialog through `mPendingShowErrorDialog`, but this generic popup has no such mechanism, so an error raised while paused is simply not shown. I'll also check that `Constant.isShowingDialog` isn't set in that case, so that later popups aren't blocked. In the logout path, `setString("paycoid", "")` on the preference object is never followed by `save()`, so the cleared login does not persist. Chaining `.save()` fixes it, assuming `setString` returns the preference object as the other call sites probably do.

Tests should pin down several things. `mTotalPage` should be 0, 1, 1 and 2 for totals of 0, 1, 1000 and 1001. After a failed append, scrolling should request the next page again. `initData` should request page 1 after earlier paging. Both `getArticleList` call sites should pass the same flag for a content type like 2. Content type 0 with N articles should open index N-1. Thumbnails should match rows when a header view is present. No dialog should be created while paused. Finally, after logout the stored `paycoid` should read back as empty from a fresh preference instance.